ChartInfo's equality check uses an opaque helper, e3.j.a, that says nothing about what it does. The same helper shows up in other classes of the shop UI and data layer. The check should name the standard Kotlin null-aware equality so readers can see the intent without chasing the helper. Behaviour must not change.

ChartInfo.equals first does its instance and type checks. It then compares chartConfig and integration through e3.j.a and returns false if either pair differs. The nearby comment says this helper copes with a null integration, so it is a null-aware equality in the style of Kotlin's Intrinsics.areEqual. The name gives the reader no clue. Other classes are being moved to the same readable names, for example ConnectField's equals and ChartSettingsSheet's parameter check.

I will swap both calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing the comparison as a hand-made null check, because matching the other classes keeps the code consistent. I will also change the comment so it names the new call. A test should pin down that two ChartInfo objects with equal configs and null integrations are equal. It should also check that a null integration against a non-null one is unequal, and that different chartConfig values are unequal.